In MainActivity, the field that holds the service id handed to the map tab is just called `id`. In `setBottomNavigationPosition` it sits beside a parameter also named `id`, which is the nav item id, so the code reads as if the wrong value is stored. Rename the field so it clearly holds the service id, with no change in behaviour.

Right now MainActivity keeps a field `id`, starting at -1, next to `title`. `setBottomNavigationPosition(int id, int serviceId, String title)` writes `this.id = serviceId` and then calls `bottomNavigation.setSelectedItemId(id)`. That call runs the item listener right away, and its map case passes `id` and `title` to `MapFragment.getInstance().setData`. So the logic is correct, but one method uses two different things called `id`. A reader can easily believe the nav item id is being stored, or "fix" the assignment into a bug. I could rename the parameter instead. But the field is what the map case reads, so naming the field `serviceId` makes both places say plainly what they mean.

After the rename, `this.serviceId = serviceId` is the usual setter style with no ambiguity, and the parameter `id` only ever means the nav item. Only the field declaration, the assignment and the read in the map case change. The field is private, so probably nothing outside the class refers to it. The -1 default and the order of writes and reads stay the same. This is a pure rename, so no new test is needed. An existing check that the map tab gets the service id passed to `setBottomNavigationPosition` would cover it.